When a list item animation ends, the adapter reports addition or dismissal by temporarily changing its shared addition-mode field, calling the listener, then restoring the field. This is fragile and can report the wrong kind of end or leave the field wrong. Each finished animation should report its own kind, addition or dismissal, and leave the adapter's current mode unchanged.

Right now the end callback decides between onAdditionAnimationEnd and onDismissAnimationEnd by reading the mIsAdditionAnimation field. Because the animator listener knows the isAdditionAnimation value captured when the animation started, it saves the field, overwrites it with that value, calls the callback, and restores the old value. That save-and-restore mutates shared state just to pass an argument. If a new animation is requested, or the listener does something, while the field is swapped, the adapter's mode can be read or left wrong. The no-views path simply reads the field as it stands.

I will have invokeCallback take the addition flag as a parameter and branch on that. The onAnimationEnd listener passes its captured isAdditionAnimation. The no-views branch passes mIsAdditionAnimation, so it behaves as before. The animator factory method still reads the field, which is fine because it runs when the animation is created. A test should start an addition animation, switch the adapter to dismiss mode before it ends, and check that onAdditionAnimationEnd fires and the mode stays as dismiss.